The main-screen tab controller does not compile. Its fragment transactions, fragment-manager checks and lifecycle registration call methods with short, unclear names that do not exist in the AndroidX fragment and lifecycle APIs the project builds against. The helper classes for tip clicks and tip cleanup also cannot reach the tip views, overlay, fragment manager and activity they need, because those are private. The controller should build and behave as intended: tabs show or add their fragments, the guidance fragment is added once, detail screens go on the back stack, and tip observers are registered on the activity's lifecycle.

Today MainTabController holds the activity's fragment manager, a set of lateinit tip views and an optional overlay view, all private. Its transaction code calls e(), f(), n(), l(), c() and d() on a FragmentTransaction, J() on the FragmentManager and a() on the activity's Lifecycle. None of these resolve against the standard fragment and lifecycle classes, so the file fails to build. The same thing is happening in sibling delegates such as HomeTabController, MainFunctionTabDelegate and the base dialog fragments, which are being moved to the real API names at the same time.

From the context I can map each call. The guidance fragment is added by tag and then committed, so e() there is commit(). In the tab switch an existing fragment is revealed, so n() is show(). f() ends that block and becomes commitAllowingStateLoss(), matching how the tab code in MainFunctionTabDelegate is handled. The early return under "this check on the fragment manager" only makes sense as isStateSaved. The lifecycle call that takes FunctionEntryTipCleaner is addObserver(). For the overlay-style screen, l(fragment) with no container has no direct one-argument equivalent that puts a view on screen, so I add it into R.id.root_fragment, then addToBackStack(null) and commit(). That ordering matters: the back-stack call has to come before the commit.

The click handlers (TipClickAction) and FunctionEntryTipCleaner receive the controller itself, and they probably read or hide the tip views, the lighting views, the overlay and the fragment manager. So I drop private from activity, fragmentManager, photoTabTip, photoSourceTip, photoSourceTipLighting, stickerSourceTip, stickerSourceTipLighting, stickerTabTip and overlayView. The text views, challengeTip and challengeUnreadMark stay private, since nothing outside seems to need them. This mirrors the visibility changes in the other tab delegates rather than adding accessor methods, which keeps all the delegates consistent.

There are some edge cases. The isStateSaved guard must return true before any transaction is built, or commit() would throw after onSaveInstanceState. The guidance fragment is only added when it is neither added nor being removed, so a repeat call must not add a second copy. The tab path still uses a numeric container id, and I leave that alone. The remaining call sites that use these fields, in the tip helpers and cleaners, need a look to confirm they compile against the now-public members.

A test should check four things. First, when the state is saved, opening a screen returns true and adds nothing to the back stack. Second, otherwise it adds exactly one back-stack entry and attaches the fragment to root_fragment. Third, switching to an already-created tab shows it rather than adding a duplicate under the same tag. Fourth, the tip cleaner is registered as a lifecycle observer during setup.